Calling code reads mobile settings flags such as music mode, call history fetch optimization, lobby step-away and default speaker routing through zero-argument "isX()" accessor methods. These flags should be read as plain Kotlin properties at each call site, so the code reads idiomatically and call sites stay consistent across the calling features.

Right now AnnotationFragment passes mobileSettingsViewModel.isMusicModeConfigEnabled() into the annotation setup, in two places, next to callingViewModel.isPairedDevice(). Other callers do the same for other flags: call history fetch optimization, subscribe-video-after-UI-ready, default speaker routing, lobby and meeting step-away, and the call history details new UX. The same applies to isMessageButtonVisible and isCallButtonVisible on the call history details view model. These are read-only boolean values, so a zero-argument function call is just noise in Kotlin. I expose each one as a val with a getter and drop the parentheses at every call site. I leave isPairedDevice() and isPhoneServiceRegistered() as methods, because isPairedDevice() belongs to another view model and both are out of scope here.

Because a function and a property cannot be called the same way, every call site in the project has to move together. That includes tests or mocks that stub these accessors, which probably need their stubbing updated too. A getter keeps the per-read evaluation, as long as each one still computes its value on each read rather than caching it once. That matters for checks like handleCallListUpdate, which re-reads both step-away settings on every emission. Existing tests should still show the same branch behaviour when each flag is on or off.